The font class exposes two accessors, getHeight() and getLineHeight(), that return the same line height, and it also carries a second alias for the font table, presets. This duplication invites confusion. The font API should offer one way to ask for line height, and every caller, including menu item layout, should use it with no change in behaviour.

In MenuItem, the margins scale with the font's line height. In the render path, selectorMargin, selectorHeight and textMargin come from font.getHeight() divided by 2, 4 and 8. In getHeight(width), selectorMargin and textMargin come from normalFont.getHeight(). In Label, getHeight() and getLineHeight() both return this.lineHeight. Since I am removing getHeight() as a redundant accessor, every MenuItem call moves to getLineHeight(). The values stay identical, so the comment's worked example still holds: a height of 16 gives margins 8, 4 and 2, and textWidth 176 at textX 12 for width 200. I keep getLineHeight rather than getHeight because the name says what the value is, a per-line height, as distinct from wrappedHeight for multi-line text.

Label.presets goes away at the same time. Any other callers of getHeight() or presets elsewhere in the project still need a sweep. A layout test should pin that menu item heights and margins match the previous values for a known font height.